The oximetry record helpers and the other recording and upload code disagree on how they get the current family member's id, how they zero-pad date parts in record file names, and how they post events. One path uses `getFamilyId`, another `getCurrentFamilyId`. Padding goes through `formatTwoDigits` or `twoDigits`. Event posts give no payload type.

Every saved record, uploaded report and saved birthday should carry the same member id from one source. File names should keep the same 14-digit form. Event posts should state their Boolean payload so they build cleanly and listeners receive what they expect.

Right now `Pc60fwRecordHelper` stamps new records with `MemberUtil.getFamilyId()`. Its sibling helpers do the same, while `OxyViewModel` tags uploaded reports and PPG uploads with `MemberUtil.getCurrentFamilyId()`. Probably nothing guarantees those two agree. A record saved locally could then carry a different member id than the report uploaded for it. `FhrRecordHelper` also builds its birthday preference key from the member id, so it has to follow whatever source I pick. I am standardising on `MemberUtil.getSavedUserId()` everywhere a member id is written. I still need to confirm it returns the value the old calls gave for an already-selected member. If it does not, old birthday keys and older records would stop matching.

The file name is the year followed by month, day, hour, minute and second, each padded to two digits. The helpers reach that padding through differently named utilities: `formatTwoDigits` here and in `Pc102RecordHelper`, `twoDigits` in `Pod1wRecordHelper`. I am moving all of them to `Utils.padZero` so there is one padding routine. I could keep one of the existing names instead, but converging on a single name across every helper is the point. Before relying on `padZero`, I need to check that it pads single digits with a leading zero and leaves two-digit values alone. Otherwise names stop being 14 digits and the same-second collision handling would act differently. The month value that goes in is computed as before; only the padding call changes.

The `LiveEventBus.get(key).post(...)` calls give the bus no payload type. In Kotlin the generic return probably cannot be inferred from a bare key, so I am writing `get<Boolean>` for "pc102_oxy_invalid", "oxy_upload_data", "oxy_get_data" and the FHR keys. Payloads and which keys post where stay as they are. For example, the upload-only path still posts just "oxy_upload_data".

Other callers of the old member-id and padding helpers probably exist, and they need the same treatment. Tests should pin a 14-digit file name for single-digit months and seconds. They should also check that `familyID` on a new record equals the saved user id, and that each stop path posts `true` or `false` on the same keys as before.